The Dagger factory classes, ReceivedCookiesInterceptor_Factory among them, import Factory, ScopeMetadata and two annotations from a package named `unnamed` with unclear names like XS and qJ1. They should reference the real Dagger runtime types so they build against the Dagger library and read clearly.

Right now ReceivedCookiesInterceptor_Factory imports Factory, ScopeMetadata, XS and qJ1 from a package called `unnamed`, and it is annotated with @XS, @qJ1 and @ScopeMetadata. The class implements Factory<ReceivedCookiesInterceptor>, so the `unnamed` types probably stand in for Dagger's runtime, and that dependency is unclear. I'll point the imports at dagger.internal: Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata. The two odd annotations become @DaggerGenerated and @QualifierMetadata. That matches the usual header Dagger puts on a factory. The class body, the Provider<AppPreferenceManager> wiring and the bare @ScopeMetadata stay as they are.

This is not a one-file fix. Every *_Factory class that uses the `unnamed` imports needs the same edit. That covers the repositories, SignUp, AppExecutors and RetrofitBaseURLInterceptor. AppExecutors_Factory should keep its @ScopeMetadata("javax.inject.Singleton") value. I still need to check whether anything else in the project imports the `unnamed` package. I also need to confirm the Dagger version on the classpath has DaggerGenerated and QualifierMetadata. The test is simply that the project compiles and the injection graph still builds these objects.